When a reverse-geocode result comes back with no business areas, as for addresses outside China like central Berlin, turning it into a place for the select screen does not work. Such results should still become a usable place. Its title should be the township, and its position should be the point that was queried, so users can pick locations wherever business-area data is missing.

DataConversionUtils.changeToPoiItem already has an overload for AMapLocation, changeToAMapLocation takes a PoiItem, and the PlaceSelectTest case covers them: the "[位置]" title and the null return for a PoiItem without a point. The RegeocodeResult overload probably takes its title or point from the address's business areas without checking that the list has any entries. A RegeocodeAddress with only a township and a formatted address then fails instead of converting. I'll look at that path and make it fall back to the township for the title and to the query's LatLonPoint for the position. Rejecting the result would leave the user with nothing for a perfectly valid lookup, so falling back is better. I also need to check that the business-area getter on a freshly built RegeocodeAddress is empty or null, and handle both.

The test should build a RegeocodeResult from a RegeocodeQuery at 52.5219, 13.4132 with radius 50 and GeocodeSearch.AMAP, plus an address that has only the township "Mitte" and the formatted address "Berlin Mitte". It should check that the title is "Mitte" and that the latitude matches the query to within 1e-9. That pins down both the fallback title and where the point comes from.